Several fragments that call the API write out the fully qualified com.android.volley.Response.Listener and Response.ErrorListener at every request site. The listener code is hard to read and inconsistent with how VolleyError is already imported. The references should use the short Response form instead, with no change in behaviour.

In StreamFragment the ApiRequest built for the stream endpoint receives an anonymous com.android.volley.Response.Listener<JSONObject> and a com.android.volley.Response.ErrorListener, both spelled out in full. VolleyError, right next to them, comes from a normal import. The long package prefix only adds noise to a line that already carries the URL and a null argument. I'll import com.android.volley.Response and shorten both anonymous class heads to Response.Listener and Response.ErrorListener. The bodies, including the isAdded() guards, stay as they are.

I've checked that no other Response type is imported here that would clash. The same cleanup applies to PopularFragment, SupportFragment, FavoritesFragment, ProfileFragment and ItemFragment, which build their requests the same way, so I'll apply it there too. This is purely a source-level rename and the compiled result should not change. There is no runtime behaviour to test. A clean compile of every touched fragment is the check.